When an owner starts a booking from one car, picks a mileage band and types a mileage, then switches the booking to a different car, that mileage can follow the booking and be saved against the wrong car. The mileage belongs only to the car it was entered for. Switching cars should drop the band and the typed mileage, so the booking for the new car goes through with no mileage.

The test bookingFromACarStartsWithThatCarAndEstimatesTheTypedMileage opens BookActivity from WXB5678. It confirms that tvCar shows that car, that picking a mileage makes tvMileage read "30,000 KM mileage (25000)", and that the estimate reaches "RM 330.00". Nothing yet covers what happens to that mileage when the user picks another car before booking. I want the test to pin down that a car switch leaves no stale mileage on the request. If the activity does not already clear the band and the typed value when tvCar changes, the activity itself needs that fix, not only a new test. I still need to check that.

In the test, the fake server gives the owner a second car, WXA1234, after Home opens, so it appears in the car picker. After the estimate, the test picks "WXA1234 | City Sedan 1.5" and "General Repair", chooses 10:00AM on workday(4), and books through BookConfirmedActivity back to HomeActivity. It then waits for cvAppointment to contain "WXA1234\nShah Alam Service Centre\n\n". The empty line where the mileage would sit is how the test sees that no mileage was sent. Checking what comes back from the server means a leftover mileage in the request would still be caught, even if the screen clears tvMileage.